The splash screen opens the main tab more than once. Tapping skip on the advert launches it twice. When the advertise data is marked to renew, every countdown tick launches it again. Users should land on the main screen exactly once, with no stacked copies.

In the skip path, the code starts MainTab_twoActivity itself with FLAG_ACTIVITY_NEW_TASK and then calls saveUser(1). That method, as I read it, opens the main screen too, so a skip produces two launches. I'll drop the explicit intent there and let saveUser(1) do the navigation. The existing sfnext = 1 assignment already keeps the last countdown tick from running saveUser(2). In the handler for message 273, when readUPDATE() returns "true", each tick builds and starts the main-tab intent unconditionally, so the screen is relaunched on every tick.

Rather than adding a new boolean, I'll reuse sfnext as the one-shot guard. The tick proceeds only while sfnext is still 2, probably its initial value, which I need to confirm. It then sets sfnext to 1 before launching. Because the skip path also sets sfnext to 1, a skip suppresses the renew-path launch as well. A test should assert that exactly one MainTab_twoActivity start follows a skip, and exactly one follows several ticks in renew mode.